Several shared helpers and view models are now Kotlin, and their signatures changed: the cookie holder, the image-file and authorized-URI helpers, and the web chrome client base. The registration screen and other screens still call the old forms and no longer compile. Update these callers so the app builds again. Cookie capture, the file chooser and the camera capture flows must behave exactly as before.

The registration activity calls `createImageFile(this)` and `getAuthorizedUri(this, photoFile)` as utilities that take the Context. Those helpers probably now run against a Context receiver, so inside the activity they take only the file argument. The cookie step calls `registrationManager.setCookieString(...)`, a Java-style setter. With the manager in Kotlin that becomes a plain `cookieString` property assignment. I still need to check whether the property accepts null, because `CookieManager.getCookie` can return null and it sits inside a try/catch. The anonymous chrome client declares `openFileChooser(uploadMsg, acceptType, capture)` as an ordinary function. Its base type probably now declares this method as open, and Kotlin will not accept a same-signature member without `override`. So I mark it rather than rename it, which keeps the legacy file-chooser path routed to `uploadMessage` and `openImageChooserActivity()`.

Other screens need the same treatment. The driver-licence fragment needs the renamed image-picker arguments and the File size helper. The multi-account screen needs property access on the access-token view model, a getter call in place of the `allLinkedAccount` property, and the dialog helpers without the activity argument. The logic stays the same throughout. Tests should confirm three things. The cookie is stored only when the loaded host matches the registration host. The camera intent still carries `EXTRA_OUTPUT` and the `PhotoPath` extra. `mCameraPhotoPath` still gets the "file:" prefix.